The room-manager request interface declares its GetRoomMould and ModifyRoomInfo calls with an unclear reactive type, `e_2`. Both should return a standard RxJava `Observable` of their responses, so the API reads plainly and matches the other room service interfaces and their callers.

Today `getRoomMouldReq` and `modifyRoomInfoReq` are declared to return `e_2<…>`, imported from `io.reactivex`. It is unclear what that name is meant to be, and nothing about it tells a reader it is an observable stream. The sibling interfaces, `SeatManageApi` and `RoomInfoApi`, are moving to `Observable` in the same pass. So is `LiveRoomPrepareLivePresenter`, which chains these two calls. I am switching the import and both return types to `io.reactivex.Observable` rather than adding an alias. An alias would keep the unclear name alive in every caller.

The `@YYpReq` annotations, function names and server names stay exactly as they are. Only the declared type changes, so routing to chaseread_roommanager is untouched. Whatever builds implementations through `ServiceFactory` probably keys on the return type, so I still need to check that it yields an `Observable` here. A test should pin down that both proxied methods return an `Observable` that emits the decoded response.